In the video trim tool panel, the code that formats the current time and duration labels wraps the minutes division in a redundant extra pair of parentheses inside the floor call. It is noise that linters flag and readers trip over. Tidy it without changing the displayed times.

The panel turns nanosecond values into whole seconds, then computes minutes as floor of seconds divided by 60f, converted to Long. It takes the leftover seconds by subtracting minutes times 60f. Both the current-time block and the duration block write floor((x / 60f)), with a doubled set of parentheses. The inner pair groups nothing, because the division is already the only argument to floor. I'll drop it in both places so each reads floor(x / 60f). Evaluation order and types stay exactly as they are: a Long divided by a Float gives a Float, and floor then toLong follow as before.

No other logic, string resource or formatting argument needs to change. Because the computed values are identical, a test only needs to confirm that the labels still show the same minutes and seconds. Useful inputs are values under a minute, exactly 60 seconds, and several minutes.